The registration screen still depends on the old user service and the Retrofit 1 callback style. Other screens are moving to the session holder in the main package and to Retrofit 2, where register answers with a generic API response. Until the registration screen follows, sign-up is tied to code that is going away. Registration should keep working unchanged for users: the spinner, the success screen, and error feedback.

Today RegisterActivity calls UserManager.instance().register from the service package. It passes account, password, first and last name and an empty photo string, with an APICallBack typed on RegisterResult whose onSuccess takes a Retrofit 1 Response. The session holder in com.brarovik.student.main is now reached through getInstance(). Its register method sends only account, password and the two names, and hands the call an APICallBack<APIResponse>. So this screen has to switch its imports to the main UserManager, APIResponse and retrofit2.Response, call getInstance(), and retype the callback and its onSuccess parameter. The progress values stay as they are: 50 for the spinner, 100 on success, and the existing move to RegisterSuccessActivity.

I keep the photoBase64 argument even though it is always empty. That keeps the call matching register's signature. I reword the comment, since the endpoint has no photo field and the value is simply not sent. I could drop the parameter, but that would mean changing the manager's signature as well, and it buys little. The same migration is happening in the forum post and password screens. What still needs a look is whether any caller still depends on RegisterResult. A test should check that a successful reply sets progress to 100 and opens the success screen, and that a failure still reaches APICallBack's error handling.